The event bus message's accessor for its identifying resource ID is being renamed from getCode() to getId(). Every message handler still reads getCode(), so handlers must follow the rename. Otherwise they stop compiling or stop matching events such as cart refresh and page switching.

WineCartFragment's handlerMeg compares the message's getCode() against R.id.REFRESH_SHOP_CARTS_DATA and R.id.TO_SHOP_CART. The value is really an R.id resource identifier, so getId() is the clearer name. Every subscriber that branches on the message code has to move together, including OrderTemplateFragment, CartChildFragment, ScreenWineActivity, WineDetailActivity, ShopCartActivity, BasePopupWindow and the address and area screens. That way nothing keeps calling the old name. I'm doing a straight rename at the call sites rather than keeping getCode() as a deprecated alias, so the codebase ends up with one name. The accessor rename on OnClickOrderAction itself, and any senders that build messages, probably still need a look.

The behaviour must stay identical. The comparisons, the unchecked (int) cast of getData() for TO_SHOP_CART, and the viewPager.getCurrentItem() == 0 refresh gate all remain as they are. A test should pin down that posting REFRESH_SHOP_CARTS_DATA still reloads the cart on page 0. It should also check that TO_SHOP_CART with an Integer payload still switches the page.